Several methods in the agent exchange-cert class store a result in a local variable only to return it on the next line. This pattern also appears elsewhere in the codebase. It clutters the code and trips static-analysis warnings. The methods should return their values directly, with behaviour left exactly as it is.

In the method that runs "/opt/amgr/bin/agent_config -a", the code calls invokeRemoteSsh, puts the result in an int named code, and then returns code. getCertInput does the same thing: it wraps joined_stream.toByteArray() in a new ByteArrayInputStream held in bin, and then returns bin. Neither variable is read again or used for logging. Returning the expression directly is the smallest cleanup. Evaluation order and exceptions stay the same, because the call still runs at the same point, and IOException and GeneralSecurityException propagate exactly as they did before.

I'm applying the same fix in AmgrRemoteExec, RuffianInput and AgentConnection. AmgrRemoteExec also has a stray "new ByteArrayOutputStream();" statement to remove. ProxyChannel.run has an unused Thread local to remove. No signatures change, so callers need no updates. No new test is needed. The existing tests only need to keep confirming that the return codes and stream contents come back unchanged.